NBT type checks across the mod pass bare numbers like 10, 4 and 6 as tag type ids. Each one needs a comment to say what it means, and a wrong digit would go unnoticed. The checks should name the tag type they expect, so readers and reviewers can verify them at a glance.

In NewKingEncounterManager, persistent() checks whether the player's forge data holds a "PlayerPersisted" entry of type 10. If it does not, it stores a fresh CompoundTag and then returns that sub-tag. A comment notes that 10 means compound. The same pattern of magic numbers runs through the other NBT code: 10 for compounds and list element types, 4 for longs, 6 for doubles. Most rely on a comment that can drift from the value. I want to use the named type ids on net.minecraft.nbt.Tag. That means importing Tag and writing Tag.TAG_COMPOUND here.

The constants carry the same ids as the literals, so behaviour should stay identical. A missing or wrongly typed entry is still replaced with an empty compound. Some of the other files already import Tag and need no new import. I leave the existing "10 is the compound tag type id" comment in place; it is now redundant but harmless. No new test is needed beyond checking that the existing NBT round-trips still pass.